In TagsMainView, the field holding the TagsModel is called mVideoModel, though it fetches tags, not videos. The name misleads anyone reading or changing the view. It should be named after what it holds, with no change in behaviour.

TagsMainView stores a TagsModel, created through TagsModelImpl.create() in the constructor, in a field named mVideoModel. Both onInit and the page-loading path call fetchTags on it. The name is probably carried over from a view that did load videos. It no longer matches the type or the calls, and that makes the class harder to follow. GridMainView had the same problem with its NewestModel and was renamed to match. The companion field videoDisposable has the same naming issue. I am leaving it alone to keep this step small.

This is a rename of a private field. Nothing outside the class can refer to it, so the only edits are the declaration, the constructor assignment and the two fetchTags call sites. I still need to check for any other use of mVideoModel in the class, for example in cancelRequest or a detach handler, so none is missed. The compiler will flag any leftover. Behaviour does not change, so no new test is needed beyond the existing tag loading and pagination still working.